The client code reaches the backend through several separate copies of the API client and its error helpers, each in a different package and each with its own call style. The VOD provider uses one copy, the like, dislike, search and main-collection requests use another, and the plans cache, bundle view model and recurring-payment provider use still others. Calls like these should all go through one shared client and one shared set of error checks. Then there is a single place to obtain each backend API and a single definition of which HTTP statuses count as fatal.

Right now VodProvider imports ApiClient and ApiErrors from util. Every request goes through ApiClient.api: config, modules, people, streams, videos, favourites, history, main, search, categories, collections and watched lists. The small request helpers in vod.provider use a different ApiClient from app.api and call vodApi(). PlansCache imports from of. BundleViewModel imports from ua.lormelor.common.api and uses ApiClient.enqueue and ApiErrors.fromResponse. RegularProvider calls ApiClient.get(). That is at least four variants of the same idea, so the same backend is reached in different ways depending on the file.

The shared api package gives me one ApiClient with named accessors: getVodApi for the VOD backend, getProstoApi for the account and payment backend, and getPaymentGateways for the gateway call. It also gives me one ApiErrors class. That class has named status constants (401 unauthorized, 403 token expired, 423 device limit) and predicates over both a raw code and a Retrofit Response. I am choosing named accessors over keeping a public api property, because with more than one backend a single api field no longer says which one it means. In VodProvider the work is mostly mechanical: switch the imports to api, and replace each ApiClient.api call with ApiClient.getVodApi(). The method names and arguments stay as they are, including the getStream overload with a type and the getCategory and getCollection calls with paging.

The one change in meaning is in updateConfig. Today the failure branch asks ApiErrors.isFatal(cs.code) whether to skip automatic retry and show the toast, whose action retries with the caller's original useCache. The shared ApiErrors has no isFatal. The closest check is isClientError, which is true for codes from 400 up to but not including 500. I still need to confirm that the old isFatal drew the same line. If it did not, this quietly changes which config failures stop retrying.

Edge cases follow from those bounds. A State.Error with code 0 or below means no answer at all (the shared isIgnored), and 5xx codes are not client errors, so neither takes the toast path. A 401, 403 or 423 does fall inside the range. A 403 means the token has expired, and the shared docs say the fix is to refresh and retry. So I should check whether the VOD client refreshes tokens before State.load turns the response into an error. Otherwise an expired token on config shows the toast instead of recovering. The retry branch and the retryCount handling stay as they are.

The other call sites have to move at the same time, or the old packages cannot be removed. PutLikeAction, PutDislikeAction, SearchRequest and MainCollectionsRequest move from vodApi() to getVodApi(). PlansCache moves from isForbidden to isTokenExpired before refreshing the session. BundleViewModel uses getPaymentGateways and parseError, which never returns null and falls back to an empty APIError with status 0. RegularProvider uses getProstoApi. Other files that import util, of, app.api or ua.lormelor.common.api probably need the same treatment, and I will search for them.

For tests, the most important thing to pin down is isClientError at its bounds: true at 400 and 499, false at 399, 500 and 0. Next, updateConfig should toast without retrying on a 4xx State.Error, and should not toast on a 5xx error or on code 0. parseError should return a status-0 APIError when the error body is missing or malformed. A smoke test that the VodProvider flows still emit State.Success through getVodApi would catch any wiring mistakes.